In the device icon picker opened from settings, tapping an icon does not make the Save button usable. The selection gets highlighted, but Save keeps its old enabled state. Tapping an icon should enable Save so the user can confirm the new icon.

Today IconItemClickListener stores the tapped icon in both the fragment and the adapter, then calls notifyDataSetChanged. In settings mode it then sets fragment.binding.rootView.isEnabled based on whether the fragment has a selected icon. The fragment's own setup enables and disables binding.saveAction from selectedIcon, and its click listener returns early when no icon is selected. Toggling the root view therefore probably has no visible effect on Save, which stays as it was set when the screen was built. That matters most when the screen opens with nothing selected.

The fix is to target the same view the fragment already controls: set saveAction.isEnabled to fragment.selectedIcon != null. The early return stays, so settings mode still does not post a fragment result or close the picker. I also update the header comment to match. A test should check that in settings mode, tapping an icon enables saveAction and that no fragment result is sent.